The time-based cache misbehaves once entries are touched or swept. Refreshing an existing entry does not move it to the back of the access queue, so it still looks stale. The sweep that expires old entries throws away the first entry it looks at even when that entry is still fresh. It judges age by the capacity ordering value rather than by the access time, and it leaves expired entries behind in the capacity queue. The capacity mode is also read inconsistently in one place. Entries should expire strictly by last access time, and both queues should stay in step with the map.

On an update of an existing entry, sr.ad does not take it out of accessOrder. It calls addUnique instead, and then always appends the entry to expiryOrder. So a refreshed entry keeps its old place in the access queue and is added to the expiry queue a second time. Inside the capacity branch the new position is also built wrongly. Mode 0 overwrites position from priority rather than adding to it, and mode 1 scales the old position rather than priority. Separately, the code near line 377 decodes policy.mode with the multiplier 813346456, while every other switch uses -2081169623. That site probably never picks the intended case.

The sweep in sr.ah has the worst bug. It dequeues the head of accessOrder before it checks the cutoff, so the first live entry is lost when the loop returns. It compares entry.position, the capacity key, although priority is the value set from System.currentTimeMillis and is what access age should use. The expiryOrder.contains call does nothing, and removeKey goes to the wrong queue. I'll peek, compare priority against cutoff, and stop at the first fresh entry. Otherwise I remove the entry from entries and accessOrder, and from expiryOrder only when hasCapacityLimit holds.

For updates I'll remove the entry from accessOrder first and re-add it at the end. Only the capacity branch touches expiryOrder. I'll also bring the line-377 multiplier in line with the others. Tests should check several things. A touched entry outlives an older untouched one. A sweep with nothing expired leaves the cache's size unchanged. Expired entries leave both queues. Both capacity modes order entries consistently between insert and refresh.